Guest checkout keeps an address the customer typed but has not saved, and the shared-preferences helper hands it back only as a raw JSON string ("" when none). Checkout screens need it as a ready address object, a blank one when nothing is cached, so they can check fields such as the first name directly.

Today getCustomerCachedNewAddress reads "customerCachedNewAddress" and returns the stored string, with "" when nothing is there. Every caller that wants a field, such as firstname to decide whether a guest has a cached address, would have to parse the JSON itself. The shipping step and the address navigator want to treat it as an address. So I'll have the getter return an AddressDetailsData: a default-constructed one when the stored value is blank, otherwise the string read with Jackson's ObjectMapper. Parsing once in the helper is better than repeating it in every caller.

The blank check matters. A blank input is not valid JSON, and parsing it would likely throw, so I return the empty object before parsing. Malformed stored JSON would still throw, which is worth a look. The setter keeps taking a String. Any other caller that used the old String result, including Java callers through @JvmStatic, still needs checking and updating. A test should pin two things: an empty preference gives an address whose firstname is empty, and a stored address round-trips its fields.